Opening the home customisation sheet fails today: its body throws an IllegalArgumentException saying the variant is still pending. Users need the sheet to work, so that changing the latest-series selection or the section order updates the home screen and is saved.

The sheet's body in HomeScreenContent (variant 1) only throws. It depends on two callbacks that live in the pending ActionHandler. Kind 19 takes a Set, writes it into the bound MutableState, then calls the bound target. Kind 20 reads the current ContentType from the state and passes it, with the reordered List, to an ActionAdapter. Bringing the sheet into the main source set means both kinds have to move with it. I want to move them rather than copy them, because two definitions of the same kind would drift apart. In this file I leave a one-line comment saying where 19 and 20 now live, like the existing note for case 21.

In the main ActionHandler, kind 19 casts its target to Function1 instead of Bindable. Probably only Function1 is what the sheet passes, but each call site still needs checking, since a wrong pairing fails with a ClassCastException only when the callback runs. The class comment there also needs to list 19 and 20. Tests should pin three things. For kind 19, the listener must see the state already updated when it is called. For kind 20, the adapter must get whatever type is selected at the moment of the call, not when the handler was built. And opening the sheet must no longer throw.